The Koin setup code calls `b(...)` on `KoinApplication` to register its modules. That name is unclear and does not match the public Koin API. The setup should use the real module-registration call so the code builds against the Koin library and reads clearly.

Today this configurer takes the `KoinApplication` receiver, attaches the Android context, and passes three modules as one list, in the order `firstModule`, `secondModule`, `thirdModule`, to a method called `b`. Koin's public API calls this `modules(List<Module>)`, so `b` is probably not something the library exposes under that name. Code written against it is fragile and hard to read. The fix is to call `modules` with the same list and the same order. The order probably matters, since later modules can override earlier definitions.

The same call turns up in `CategoryKoinConfigurer` and `KoinAppConfig`, so I change those together. Nearby code uses similar unclear accessors, such as the `.koin` field read in `CardDtoMapper`, which should become `getKoin()`. Other places may still need a look. A test should start a Koin application through this configurer and check that definitions from all three modules resolve.